The app start-up smoke test does not reliably reach the main screen. It walks from the splash screen through whatever comes next, but it gives up after a fixed number of hops or as soon as no next screen is started. It accepts the first-run terms by looking for a dialog with an exact "Agree" label, and it captures the main screen the moment it opens. The result can be a report or screenshot of the wrong screen, or of a main screen that has not loaded yet. The test should accept the terms on first run, end up on the main screen every time, and capture it only after it has settled.

Today `start()` builds `SplashActivity` and runs at most five steps. In each step it waits until the current activity is finishing or `hasAgreeDialog` sees a `DialogFragment` with a non-null dialog. If the activity is not finishing, it searches every dialog's decor view for a `TextView` whose text is exactly "Agree" and clicks it. It then follows `getNextStartedActivity()`. It stops quietly when that returns null or after five steps. When it reaches `MainActivity`, it calls `waitFor(() -> true)` once and breaks. Several things can go wrong. The agree label depends on text the backend serves, so an exact "Agree" match is fragile, and `findText` can return null, which then throws inside the click. The step cap and the null break can leave the test reporting some screen other than main. And one no-op wait probably is not enough for the main screen's content to load before `allTexts` and the screenshot run.

I plan to make the loop's goal explicit and keep going until `current` is a `MainActivity`. The terms only appear on `ProtocolActivity`, so I handle agreement only there. I wait until the dialog fragment's view contains `R.id.ll_agree_btn` and click that view. Finding it by id does not depend on what text the backend sends. The dialog is a `DialogFragment`, so I take its root from `f.getView()` instead of walking the dialog window. After that, every step waits for `shown::isFinishing` before it reads the next intent, so the hop always comes after the activity has moved on. Once on main, I wait until two seconds of wall-clock time have passed before reading texts and taking the screenshot.

Some edge cases change behaviour. If an activity finishes without starting another, `next` is null and the test now fails on it instead of breaking out and reporting a non-main screen. That failure is what I want. The loop has no step limit any more, so it depends on `waitFor` timing out when an activity never finishes. I should confirm that `waitFor` does time out. `agreeButton` casts to `FragmentActivity` without checking, which assumes `ProtocolActivity` is one. That probably holds, but I should verify it.

`hasAgreeDialog` and `findText` become unused, and so may the `TextView` and `ViewGroup` imports. `findText` is package-visible, so I need to check that no other test uses it before I delete it. I need imports for `R` and `ProtocolActivity`. The test should pin down that start-up ends on `MainActivity`, after passing `ProtocolActivity` on first run, and that the printed texts and screenshot come from the settled main screen.